The warehouse stock-in edit screen is broken. It opens on an unrelated dialog layout and looks up views that belong to other screens. The back arrow, title, "add material" icon, done button, material tabs, pager and per-tab close icon are either missing or not found, so the screen can't be used to create or edit a stock-in record. It should show its own toolbar, tab strip and pager. Back should close it, plus should add a "物料N" tab, the close icon should remove a material, and done should submit.

Right now `WarehouseInputEditActivity` calls `setContentView` with `dialog_fragment_common_single_btn_without_image`. It then looks up ids like `chip`, `content_container`, `current_executor`, `time_item`, `title3`, `tool_bind_device_name_tag` and `tool_detail_unbind_device`. Its tabs come from inflating `md_dialog_stub_scrollview` and looking for `repair_title_tv` and `repair_pause_tool_bar`. None of these names describe a stock-in editor. They point into a dialog and into repair-order layouts, so the lookups either fail or bind to the wrong widgets.

Some failed lookups are a crash, not a silent no-op. `tab` is typed as a non-null `ConstraintLayout`, and the chained `findViewById<ImageView>(...).setOnClickListener` assumes the view exists, so a missing id throws as soon as `initView` runs. `doneBtn`, `tablayout` and `viewPage` are nullable and use `?.`, so they would quietly do nothing instead. That is worse, because the screen would appear to load but could never submit.

The fix is to point the activity at the screen's real layout, `activity_warehouse_input_edit`, and to use ids that name what they are. The toolbar container becomes `center_tool_bar`, with `common_left` for back and `common_title` for the title. The add icon is `tag_add_icon`, the done button `tag_done`, and the tab strip and pager are `tag_tab_layout` and `tag_viewpager`. Tabs inflate `item_quality_single_tab` with `quality_single_tab_name` and `quality_single_tab_delete`. `WarehouseOutputEditActivity` gets the same treatment and reuses the same edit layout, so the two editors stay in step. I would rather do that than add a second near-identical layout. While I'm here, `addFragment` should assign `fragment.model = model` as a property instead of calling `setModel`. I still need to check that `WarehouseInputEditFragment` exposes `model` in a way that makes that assignment valid.

Some behaviour has to keep holding once the views resolve. Each tab's `tag` stores its index in `fragments` at build time. That index stays correct only because every removal rebuilds all tabs and renumbers the tags, and the new tab layout must not disturb that. When `fragments.size == 1` the close icon is hidden, so the last material can't be removed. The done button is disabled until `resultAddOrUpdateInfo` re-enables it, and that still depends on `tag_done` being a real `Button` in the layout. I also need to confirm that every id above actually exists in `activity_warehouse_input_edit` and `item_quality_single_tab`, with the view types the casts expect: `ConstraintLayout`, `ImageView`, `TextView`, `TabLayout` and `ViewPager`. A type mismatch would only show up at runtime.

A test should launch the activity and check that it inflates without throwing and that the title view is found. Back should finish the activity. Tapping the add icon should add a `MaterielInfoBean` and a tab labelled "物料" followed by its one-based number. The close icon should be hidden with one material and visible with two. Removing a middle tab should renumber the remaining labels and tags. Tapping done should disable the button until the presenter reports back.